When writing application.xml, the file writer is not reliably closed. If marshalling or writing fails partway, the handle to the output file stays open. The writer should always be released, whether the write succeeds or fails, so the file isn't left locked or incomplete.

Right now `fWriter` is a local declared inside the try block of the AppWriter method, right after the marshaller is obtained. Whatever closing happens probably happens only on the success path inside the try. When an exception goes to the catch handlers, which log the error and call `notifyForFailedFiles`, nothing closes the writer, and the handlers can't reach it because it is out of scope there. So I'll hoist the declaration next to `appUri`, initialise it to null, assign it inside the try, and close it in a finally block.

I'm not using try-with-resources because the code follows the older style already in this method, and the hoisted variable matches how `appUri` is handled. Two edge cases matter. If the model lookup or JAXB setup fails first, `fWriter` is still null, so the finally needs a null guard. If the close itself throws, it should go to `Debug.printStackTrace` and not replace the original exception that the catch blocks already reported. If the try already closes the writer, closing it again is probably harmless, but I'll check. A test should force a failure after the writer opens and then confirm the file handle is released, for example by deleting or reopening the file.